Starting a shape transform from a hit-tested shape currently requires a touch point. Some entry points have a shape but no touch location, so they cannot use this action. The action should accept a missing touch point and still start the transform.

HandleHitTestShapeAndStartTransformAction takes the editor bundle, the hit-test shape and a non-null TouchPoint. Its create() resolves the reference shape through GetReferenceShapeAction and continues from there. Because touchPoint is non-null, any caller without a real touch location must either skip this action or invent a point. Inventing one, such as a zeroed TouchPoint, would hand downstream code a location that looks real but is not. Making the parameter a nullable TouchPoint is more honest, and callers that have a point can keep passing it unchanged.

Next I need to check every place in the class that reads touchPoint. Each use must handle null explicitly, either by skipping touch-dependent steps or by falling back to shape-based behaviour, and none should use !!. Across the editor actions, postEvent calls are moving to the receiver form, editorBundle.postEvent(...). Any such call in this class should probably follow that form too. A test should build the action with a null touchPoint and check that the transform still starts without a crash. It should also check that the path with a real touch point behaves as before.